ConfigStore no longer builds against the rest of the app. The preference and secure stores now live in the storage package. The configuration model types it refers to have new names, and converter definitions are now carried as symbol lists. The new settings-request code also expects two things the store does not offer: reload hooks to call after a settings response, and a way to register for word that a new symbol list was stored. Both ConfigStore and TradeModelStore need this. ConfigStore should compile again, keep reading and writing the same preference keys, and give the request layer those hooks. Without that, nothing that uses settings builds.

Right now ConfigStore imports PreferenceStore and SecureStore from app.collect.store. It persists converter definitions as ConverterDefinitions under SP_CONVERTER_DEFINITION_LIST_1 and SP_CONVERTER_DEFINITION_LIST_2. It reads market columns as MarketColumnDefinitions and the my-page columns as MyPageColumnDefinition, falling back to that type's DEFAULT. The new request code and the updated TradeModelStore import the stores from app.collect.storage instead. The model types have also been renamed, to MarketColumnDefinitionList and MyPageColumns, and converter definitions are handled as SymbolList2. So this file is out of step in three ways: the package it imports from, the model names, and the converter type.

The fix for the compile errors is mechanical. I update the two imports, swap the model types in the getter signatures and casts, and drop the ConverterDefinitions import. Both converter save methods now take a SymbolList2 and pass SymbolList2.class to putObject. I keep every preference key string as it is. Changing a key would orphan whatever is already stored on devices. The one thing I can't settle from here is whether data already written under the converter keys deserializes as SymbolList2. That needs a look at how putObject and getObject serialize, and at whatever reads those keys back. Likewise, I assume MyPageColumns still offers a DEFAULT constant; I should confirm that.

The second need comes from the request layer. A new BaseRequest in app.core.module.request holds ConfigStore, TradeModelStore and the other stores as package-private fields, filled in through RequestStores and BaseRequestMembersInjector. The settings handling built on it probably calls reload methods on ConfigStore and TradeModelStore after it writes a response. It also wants to tell someone when a new symbol list is stored. I could give these stores in-memory caches and make the reload methods repopulate them. But every getter here already goes straight to store.getValue or store.getObject on each call, so nothing is held in memory that could go stale. A cache would only add a window in which it disagrees with the preferences. The honest version is empty reload methods, with a comment saying the getters read through. TradeModelStore gets the same treatment for its portfolio, daily order, order type and validity type reloads.

For the symbols notification I add a small nested SymbolsListener interface to ConfigStore. Its one callback receives the TradeModelStore and the ConfigStore. A plain getter and setter hold it. It is null until someone sets it, so whoever fires it has to check for null first. I keep a single listener rather than a list, because only the request layer is expected to register one. The interface is declared inside ConfigStore so callers need no new top-level type.

Beyond this file, TradeModelStore needs the same import move and its own reload stubs. Any other class still importing from app.collect.store, or still using the old model names, will break in the same way and has to be found and updated. I also need to check that nothing else calls the converter save methods with a ConverterDefinitions argument.

A test should pin down a few things. Saving a SymbolList2 through saveConverterDefinitionsV1 and V2 should land under the unchanged keys and read back intact. getMarketColumnDefinitions should return null when nothing is stored. getMyPageColumnDefinition should return MyPageColumns.DEFAULT when nothing is stored. The symbols listener should start out null and return whatever was set. Calling each reload method should leave the values the getters return unchanged.